The animation loop always chooses its overlay mask from the first three entries of the masks array. If the canvas is given more or fewer than three masks, the extra ones never appear or an out-of-range index throws. The pick should cover whatever masks are actually loaded.

In the run loop of AnimationCanvas, each iteration draws the current frame from images and then overlays a mask chosen by Math.abs(random.nextInt()%3). The 3 is hard-coded, so the choice is always index 0, 1 or 2 regardless of how many masks exist. With fewer than three masks this can index past the end of the array. With more than three, the extra masks are never shown. The frame side already uses imageCount for its modulo, so the fix is to do the same for masks and use maskCount in place of the literal. This assumes maskCount exists and is set to the number of loaded masks, which still needs a check where the masks are loaded.

Using masks.length directly would also work. I'm going with maskCount to match the imageCount pattern and because the surrounding code probably tracks counts that way. One edge case: if maskCount is zero, the modulo throws an ArithmeticException, so loading should guarantee at least one mask. Math.abs on a value already reduced modulo maskCount is safe for the Integer.MIN_VALUE case, because the remainder is small. A test should confirm that with N masks, every chosen index stays within 0..N-1 and every mask can be picked.